The device module's building list screen refers to the lifecycle, ARouter and BaseQuickAdapter libraries through short, unclear names like `l`, `s`, `a_2` and `BaseQuickAdapter.c_2`. These names probably don't match what those libraries expose, so the screen is hard to read and is likely not to build against them. The same problem runs through sibling screens in the customer and device modules. The screen should refer to these libraries by their documented public names and keep its current behaviour: route injection, view-model lookup, building-list loading and item clicks.

Today `initViewAndData` calls `a_2.a().a(this)` before `initView` and `initData`, and that call is what injects the routed extras. `initView` obtains the view model with `s.a(this).a(DeviceViewModel.class)`. `getBuildingList` subscribes with `observeForever(new l<HttpResult<BuidingResp>>())` and handles the result in `onChanged`. The class declares that it implements `BaseQuickAdapter.c_2` next to `OnLoadMoreListener` and `OnRefreshListener`. I can't tell what these short names mean from the code itself. From how each one is used, they look like the ARouter inject entry point, the lifecycle view-model factory and observer, and the adapter's item-click callback. I'll map each to that public API: `ARouter.getInstance().inject(this)`, `ViewModelProviders.of(this).get(...)`, `Observer`, and `BaseQuickAdapter.OnItemClickListener`.

I'm keeping this a pure rename with no behaviour change. Injection still runs before `initView` so that `dataId` and `title` are filled in first. I also keep `observeForever` as it is, because switching the subscription style is a separate decision. One thing needs a check: the existing `onItemClick` override must match the signature of `OnItemClickListener`. If it doesn't, the class won't compile once the interface name changes.

The same substitution is needed in the sibling screens that use the same names. These include the customer `BuildingListActivity`, `DeviceListActivity`, `LeftFragment`, `CustomerRelationActivity` and probably a few more. Leaving any of them behind would keep the build broken. To verify, the module should compile. Opening the building screen through the `/device/building` route should inject the extras, load the building list, and respond to item clicks and to pull-to-refresh and load-more just as before.